The filter mapping code no longer lines up with the renamed filter-layer helpers and cache-directory naming, so the module does not build. It should build again, and a filter already unpacked on disk should still show as downloaded, while other filters stay not downloaded.

Today DetailToFilterMapper builds a Filter from a FilterDetailResponse and sets its download state. The state is 2 when the directory is non-null and a child named by FilterLayer.getFilterDirName(filter) exists; otherwise it is 0. That helper is being renamed to getFilterKey. FilterZipUnpacker has to switch to the new name in the same step. The unpacker creates the directory and the mapper looks for it, so both must get the name from the same helper or an unpacked filter is never seen as downloaded.

I am keeping the change to a rename. The existence check stays as it is, and the comment about which fields the key can depend on is updated to the new name. It still matters that the id and the other fields are set before the key is computed, since the resource is attached afterwards. A test should cover three cases: after unpacking, mapping the same detail gives state 2; with no directory on disk it gives 0; and with a null directory it gives 0.